The profile-handle test in AccountPagesTest is flaky. The page loads the user's current handle into the input field when it opens, and that load can overwrite text the test has already typed. The test should type "bia" only after the page has finished loading, so that its checks for "handle taken" and for the save button being enabled give the same result on every run.

The test signs in a second user, gives them the handle "bia", then signs in "ana" and opens showProfileHandle. It types "bia" into the handle-input field right away. The profile page fetches the current handle and writes it into the same field. If that fetch comes back after the typing, the typed text is replaced and the "handle taken" check never fires. At the moment "ana" has no handle, so the test has no visible sign that the load has finished.

I'll give "ana" the handle "ana" through the same retryPolicy.runWithAccessToken call the test already uses for the other user. Then I'll wait until "@ana" appears on screen, which shows the load is done, using the same 20-second waitUntil as the rest of the test. After that I'll set "bia" with performTextReplacement instead of performTextInput, because the field now holds "@ana" and appending would produce mixed text. The rest of the test stays as it is: it still waits for bipe_handle_taken, then replaces the text with "@Ana_L" and waits for handle-save to become enabled.